When a screen that is showing the loading dialog is closed, the dialog outlives it. For example, a web page can be left while it is still loading. The dialog is kept and stays open after its screen is gone. Closing a screen should dismiss the loading dialog that screen opened, and leave a dialog shown by another screen alone.

DialogUtils holds one static pDialog. showDialog builds it from whatever context it is given. hideDialog dismisses it and clears it, but only when some caller remembers to do that. If a screen is destroyed while loading, nothing dismisses the dialog, and the static field keeps a dialog tied to a dead activity. I can't have onDestroy just call hideDialog(), because by then a newer screen may own the current dialog and I would close it wrongly.

So when the context is an Activity, I record it as the dialog's owner with setOwnerActivity. I also add an overload that takes the activity and hides only if getOwnerActivity matches. A dialog opened from a non-Activity context has no owner, and no screen will dismiss it this way. BaseActivity.onDestroy needs to call the overload, and StartActivity too, since it extends AppCompatActivity directly. A test should start a page load, destroy the screen, and assert the dialog is no longer showing.